Two bugs in the offerwall list view. When an error with code 9999 comes back, the user never sees the dialog that is supposed to explain it and close the view. Removing a CPC item always looks it up in the full offer list, even when the tab shows the simple offerwall. In that mode the wrong item is removed or nothing happens. Removal should follow the tab mode, the same way general item removal does.

For error code 9999, the handler builds a dialog with DialogFactory.createSimpleDialog(context, message, this::onDialogCloseConfirm) and then drops it. The toast branch next to it calls show() on its result, which suggests the dialog factory also returns something that needs showing. So the user sees no dialog, and the confirm path never reaches onDialogCloseConfirm or refreshTab. Calling show() on the result fixes it. I should confirm the factory's return type supports show().

removeCPCItem always uses getOfferwallItemIndex and removes from getOfferItems(). In simple offerwall mode the displayed data is getOfferwallSimple().getOfferItems(). The index can then point at the wrong list: we get -1 and remove nothing, or a valid index into a list the adapter isn't showing, so the wrong row is removed. removeItem already picks the list by mode. I'll use the same condition here, AdNetworkChecker.isFullListMode(context) || !isSimpleOfferwallTab(), for both the lookup and the removal, so they always hit the same list.

addRemoveItem(key) still runs before the removal. eltetecAdapter.removeOffer(index) is unchanged. Tests should cover three cases: in simple mode the key is removed from the simple list and the adapter, in full mode behaviour is unchanged, and error 9999 makes the dialog appear.